Nothing checks what happens when a New Recce entry marked "Unsuccessful" is saved and its only photo is then deleted before submission. A recce user can reasonably do this: an unsuccessful visit may not need a picture. We need to know that submitting such an entry still reaches the server exactly once. The server should record it as submitted, and the device should mark the job's items as unsuccessful. Duplicate submissions, a wrong server status, or mixed local statuses would corrupt job tracking. That must be guarded against.

The new-recce tests already drive the full flow. They log in as recce1, open the New Recce tile, fill the spinners and text fields, add a photo, and save, which produces the "Data Save Successfully!!1" toast. After submitting they check the fake server's calls and the job it received. None of them removes a photo after saving, and none of them looks at what the device itself stores for the job. So the sequence "save, then delete the photo, then submit" is unpinned. Its local outcome is also unpinned, and that is where a mistake would most likely stay hidden.

I want one test that walks that exact path. It chooses "Unsuccessful" for the visit status and fills the job, store, address, mobile, sub-category and product type. It adds a photo, waits for one row, and saves. It then deletes the row through its delete button, confirms, and waits for zero rows before submitting. The server-side assertions reuse what the class already has. There must be exactly one submitJob.php call, so a retry or double path would show up. The job found by newJob() must carry CURRENT_STATUS "Recce_submit".

For the local side I add a small helper. It opens DatabaseHelper on the Robolectric application and reads distinct STATUS values from job_details for a given JOB_SUB_ID. Asking for distinct values, not just the first row, matters here. If some items stayed with an older status while others changed, a first-row read could pass by accident. When there is not exactly one distinct value, the helper returns the count followed by " statuses". The assertion then fails with a readable message instead of a null or a cursor error. I pass "M1" as the job's local id on the assumption that this is how the first locally created job is keyed. That assumption still needs a check against how the activity assigns JOB_SUB_ID. The helper closes its cursor before returning.

Supporting this needs imports for Cursor, DatabaseHelper and RuntimeEnvironment in the test class. No production code changes are planned here. If the test exposes a double submit or a leftover status, that becomes a separate fix.